The block-list bridge for our custom WebView does not work the way JavaScript calls it. `CustomWebViewBridge.setBlockedUrls` declares a Java `List<String>` parameter, but the React Native bridge hands JS arrays to native modules in its own array type. As a result, passing an array of keywords from JS probably never reaches the block list. JS should be able to pass an array of keyword strings. Duplicates should collapse, and each call should replace the previous set. Any WebView that is already open should use the new keywords on its next request.

`CustomWebViewModule.setBlockedUrls` currently takes a `List<String>` and wraps it in a `HashSet` before handing it to `CustomWebViewManager.setBlockedKeywords`. That is plain Java, but a `@ReactMethod` receives JS arrays as `ReadableArray`, not as `java.util.List`. This signature most likely does not line up with what the bridge supplies when JS calls it. The keyword list is the whole point of the interception, so this needs fixing.

I'll change the parameter to `ReadableArray` and build a `HashSet<String>` from `urls.toArrayList()`, casting each element to `String` because JS sends string keywords. I'm going through `toArrayList()` rather than indexing with `getString(i)` in a loop. It is a single call, and the test can then model a JS array by supplying just that list. Collecting into a set keeps the duplicate-collapsing behaviour the class comment promises. Building a fresh set on each call means the manager probably swaps in a whole new set rather than mutating a shared one, and that is worth checking in `setBlockedKeywords`.

That swap raises a visibility question. The bridge call and a WebView's `shouldInterceptRequest` probably run on different threads. A plain static `blockedKeywords` field gives the request thread no guarantee of seeing the newly assigned set, so I'm marking it `volatile`. An open view should then read the current set on its next request without any locking, which is enough when the set is replaced as a whole.

The tests currently pass `List.of(...)` to `setBlockedUrls` and will stop compiling. I'll add a small helper that yields a `ReadableArray` whose `toArrayList()` returns the given items, and route every call through it. The tests should pin down three things. Duplicates such as "ads", "ads", "track" reduce to {ads, track}. A second call fully replaces the set instead of merging into it. In an already-created view, a request blocked under the old keywords passes after replacement, while one matching the new keyword is intercepted.